On the teacher's daily attendance records screen, the leave rows show the child's name, but the arrive rows show only the photo and no name. Teachers cannot tell at a glance whose arrival an entry is. Arrive rows should show the child's name the same way leave rows do.

Right now, in both places where an arrive record is parsed, TeacherDailyActivity turns arriveJson into an ArriveInfo and passes its image name to Glide, built from DOWNLOAD_IMG. It never touches tv_arrive. The leave branch already calls tv_leave.setText(leaveInfo.getChildname()), and a comment there notes this difference from the arrive row. I'll set tv_arrive from arriveInfo.getChildname() right after parsing, in both arrive branches, so neither path is left without a name. Then I'll drop that comment, because it would no longer be true. The simplest fix mirrors the leave code. I don't see a need to refactor the duplicated branches for this.

One edge case: if the record has no childname, setText gets null. TextView probably treats that as empty text, but the data source is worth a quick check. I'd also make sure tv_arrive is bound in initViews. A test should open the activity with a known record, for example the "E001" extra the attendance test passes, and assert that the arrive TextView shows the expected child's name on both paths.